MenuButton sets its LinearLayout orientation and gravity with the raw number 1, and a comment has to explain what that 1 means. The same kind of magic number shows up in other views' layout params. The code should read clearly on its own, with behaviour unchanged.

In initView, MenuButton calls setOrientation(1) and setGravity(1). A comment says the first means vertical and the second means centre horizontal, so the icon and text stack centred. Both values are right, since LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL are both 1. But a reader has to trust the comment, and the same literal means different things in the two calls. I'll use the named constants, which needs an import of android.view.Gravity. The comment then shrinks to saying that the icon and text stack centred. Nothing else in initView changes, including the touch listener and the inflation.

Because the constants equal the old literals, no test can tell old from new. At most I'd check that the button still lays out vertically and centred. In the same pass, the -1, -1 layout params in the preview, reveal-wrapper, player-container and YouTube views become MATCH_PARENT, for the same reason.